The summary results screen stops receiving updates from its dependent streams, such as pitchers and other per-event data, after the first common duel model arrives. Each new common model should stop the previous dependent streams and start fresh ones, so the screen keeps reflecting live data.

Before the collect on getDuelCommonFlow, the provider builds `scope` from the current context plus a SupervisorJob that is a child of `coroutineContext.job`. On every Response.Data it calls `scope.coroutineContext.cancel()`, which cancels that SupervisorJob itself, not just its children. A cancelled job cannot be reused. The dependent collectors are probably launched into `scope` further down the same block, after the cancel call. If so, then even on the first emission those launches land in a dead scope, and they never run or get cancelled at once. The rest of the screen then stays frozen.

What I want is to cancel only the children from the previous emission and keep the supervisor alive, so I switch to `cancelChildren()` and change the import to match. Creating a new scope on each emission would also work, but it would leave the one-scope-per-collect structure odd. The test should emit two common models in a row. It should check that streams started for the first are cancelled, and that streams for the second run and deliver data. It should also check that an event without the PITCHERS feature never opens that stream.